Fragment lifecycle callbacks registered on a fragment manager are not delivered. As soon as any callback is registered, the start, resume and stop dispatches fail instead of telling the listener, so nothing that watches fragment lifecycles works. Every registered callback should hear each lifecycle step. When a child manager forwards an event up to its parent, only callbacks registered as recursive should hear it. Alongside this, the handler-backed coroutine dispatcher's delays, the Custom Tabs message-channel callback and the limited-parallelism dispatcher all need tests that fix their expected behaviour.

In MultiHolder, dispatchStart, dispatchResume and dispatchStop first do the parent forwarding. When the holder's v is set, they call the parent manager's l with true, whatever isLastChild is. Then they look at the listener list in first, a CopyOnWriteArrayList. If the list is empty they return. If it has an entry they never reach a callback: a non-null entry throws ClassCastException and a null one throws NullPointerException. So registering any FragmentLifecycleCallbacks turns the next lifecycle step into a crash. The doc comments even describe that as the rule.

The fix is to walk the list and treat each entry as an n0_2.CallbacksHolder, which carries the callback and its recursive flag. The isLastChild argument is really "this came from a child manager". So a holder is called when isLastChild is false, or when it is recursive. Each method calls its own hook: onStart, onResume, onStop, and so on, each passing the manager taken from second. I am keeping the forwarding step as it is. That way a child's event still climbs the chain, and each level filters on its own. A plain loop also means an empty list simply does nothing, as before. The doc comments need rewording to describe this rule instead of the throwing one. Pause and destroy probably follow the same broken pattern further down, and they need the identical treatment.

For the fragment test, I want one non-recursive listener on an activity's supportFragmentManager, with a fragment added. Then I drive the activity through pause, stop and destroy. The listener should hear start, resume, pause, stop and destroy, in that order and nothing else. Next I register a recursive listener. I build a child n0_2 whose parent is the fragment and call dispatchStart(false) on its l. That forwards to the top manager with true, so the non-recursive listener must stay silent and only "recursive start" appears. The child's own list is probably empty, so it adds nothing itself.

The other three tests cover pieces I want fixed in place while I am in this file. For the handler dispatcher j7.c_2, a coroutine on the main looper that runs delay(100) must not have finished after idling 50 ms, and must have finished after another 60. That proves the delay is scheduled on the handler rather than running at once or being lost. For the Custom Tabs wrapper k.e_2, onMessageChannelReady must not reach the CustomTabsCallback synchronously. It should arrive only after the looper idles, and the same Bundle instance should be passed through. Whether those classes already behave this way still needs a look when the tests run.

For the limited dispatcher n7.h_2 with parallelism 1, I use a fake i7.r_2 that only collects runnables. Forty dispatches should produce exactly one underlying dispatch. Running it should run tasks 0 to 15 in order and then hand itself back as a DispatchRunnable, so it yields after 16 instead of hogging the thread. Two further runs should finish all 40 in order and leave nothing queued. A fresh dispatch afterwards should schedule a worker again. That last check catches a worker that forgets to release its slot.

The test file needs imports for Handler, the coroutine scope, launch and delay, assertFalse, CustomTabsCallback, DispatchRunnable, CoroutineContext and EmptyCoroutineContext. It can reuse the existing Robolectric looper field for idling.